In the home chat list, recycled rows sometimes show the wrong picture. An image from an earlier message can appear on a row that has no image, or on a row with a different image, when the user scrolls quickly. The loading row at the end of the list also fails to appear or animate properly when it is added. Each row should show only its own content, and the loading row should show up reliably.

The image is loaded with Glide into a plain CustomTarget. That target has no tie to binding.imgContent, so Glide never cancels an old request when the view holder is rebound. If a row is recycled while a load is still running, the late onResourceReady can put a stale bitmap on whatever message now owns that view. The no-image branch only sets the view to GONE and never cancels anything. I'll switch to CustomViewTarget<ImageView, Bitmap> bound to binding.imgContent. Glide then tracks the request on the view and replaces it on the next load into that view. In the else branch I'll call Glide.with(context).clear(binding.imgContent) before hiding it. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared, and I'll leave both empty. I'm keeping the custom target rather than a plain into(imageView) because the bitmap is used in onResourceReady to work out the aspect ratio.

When the loading row is appended, the code calls notifyItemChanged(list.size). That position is past the last item and reports no insertion, so RecyclerView never learns about the new row. The right call is notifyItemInserted(list.size - 1). HomeV2Adapter has the same bug plus an off-by-one in removeLoading, so I'll fix that file the same way. A test should cover three things: fast scrolling never shows a stale image, rows without an image stay blank, and adding then removing the loading row updates the list correctly.